The bidding details screen's countdown timer is never stopped. Once started, it keeps ticking after the fragment's view is destroyed. Each time the bidding data is refreshed, another timer starts next to the old ones, so several timers race to write the countdown text. When the bidding id is empty, the fragment asks to finish but then carries on initialising. I want exactly one live countdown per view, stopped when the view goes away or the countdown reaches zero, and no further setup after an early finish.

Right now `countDown(long)` creates an anonymous `CountDownTimer` and keeps no reference to it, so nothing can ever cancel it. The existing comment in `onTick` openly relies on a null check of `countdownText` to survive ticks that arrive after the view is torn down. That hides the symptom but leaves the timer running and keeping the fragment alive. Every call to the method that fills in `mBidding` data with a positive `countdown` starts an additional timer. When the countdown is zero or negative, the all-zeros text is set, but any timer started earlier keeps overwriting it.

The fix is to hold the timer in a field. A small helper cancels it and nulls it. `countDown` calls that helper before creating a new timer, the non-positive branch calls it before writing "00 : 00 : 00 : 00", and `onDestroyView` calls it before `super.onDestroyView()`. I prefer `onDestroyView` to `onDestroy` because the timer only touches view fields. I'll keep the null check in `onTick` as a guard, since the fields may be nulled before the timer is cancelled, and reword the comment to say so. Separately, `onLazyInitView` falls through to `initRecyclerView()` after calling `finish()` when `mBiddingId` is empty, so it needs a `return`.

A test should refresh the data twice and confirm only one timer updates the text. It should also confirm that a non-positive countdown after a positive one leaves the text at all zeros, and that destroying the view stops further ticks.